When a user adds a new booking from the bookings page without first picking a table, the save request still goes to the server. Tapping confirm without a table should instead show a "please choose a table" prompt and send nothing, so no booking gets saved without a room.

The AddYd component already exposes `checkRoom` as a computed that is true when `roomInfo.roomId > 0`. The parent reaches the component through a typed accessor class, which has getters and setters for the other exposed entries such as `resetData`. As the comment notes, there is no accessor for `checkRoom`. So in `onConfirmYd` the page has no typed way to ask whether a table is chosen, and it posts to `/bookroom/save` without checking.

I'll add a read-only `checkRoom` getter that unrefs `$exposed["checkRoom"]` as a Boolean, and I'll drop the part of the comment that says it is missing. I use unref because the exposed value is a computed ref. The page then returns early, showing a confirm with "请选择台位", whenever `addYdRef.value?.checkRoom != true`. That also covers a null ref. A test should tap "确认新增" before choosing a table, assert that no `/bookroom/save` request was made, dismiss the dialog, and then finish the normal flow.